In the wallpaper preview dialog, the field holding the small toggle icon is named `previewView`, yet it has nothing to do with the wallpaper preview. It is the "don't show again" checkbox that decides whether the quick entry appears again. Anyone reading the click handler has to work out for themselves that "selected" means "don't show again" and that the preference is stored as the inverse. The same class also uses a vague local name, `dv`, for the inflated layout. The dialog should behave exactly as it does now, but its names should say what each view is.

Today `WallPaperPreviewDialog` inflates `R.layout.bu` into a local called `dv`, sets it as content, makes the dialog non-cancellable and passes it to `setupViews`. There, the view found at `R.id.fu` is cast to `ImageView` and kept in `previewView`. It starts unselected. Clicking it or `R.id.ft` toggles its selection, swaps the icon between `R.mipmap.by` and `R.mipmap.bz`, and writes `AppPrefs.setShowQuickEntry(!isSelected())`. The `R.id.c5` button writes the same inverse and dismisses. So the field is a don't-show-again toggle, and calling it `previewView` invites someone to confuse it with the bitmap preview, which is a separate thing held in `previewBitmap`.

I'm renaming the field to `dontShowAgainIcon` and `dv` to `contentView`. The local name then matches the parameter `setupViews` already uses, and the sibling `WallPaperChooseDialog` gets the same `contentView` naming. While I'm on that line I'm dropping the explicit `(ImageView)` cast. That relies on `findViewById` being generic in the compile SDK in use. `HomeActivity` drops its casts the same way, so this probably holds, but I'd confirm the build. A fuller cleanup could also rename the resource ids or lift the listener out of the anonymous class. I'm leaving both alone because the opaque ids are shared with the layout and other code, and the listener's structure isn't what causes the confusion.

Every use has to move together: the `setSelected(false)` initialisation, the `c5` branch, the three statements in the toggle branch and the `setOnClickListener` registration. None of the logic changes. The inversion between the selection and `setShowQuickEntry` stays exactly as it is, as do the icon choice and the shared listener on `fu` and `ft`. Since the field is private, nothing outside the class should break, though a quick search for the old name is cheap.

Behaviour must not shift, so a test should pin down three things. Toggling twice returns the preference to true. A single toggle followed by `c5` leaves `setShowQuickEntry(false)` and dismisses the dialog. Clicking `ft` has the same effect as clicking the icon itself.